The binding classes for our screens, starting with the checkout layout, are built against two opaque helpers, the interface a_2 and the lookup class b_2 from the z2 package. Callers have to reach the root view through a method called b(), and every child lookup goes through b_2.a. Nobody reading these classes can tell what those names mean. They also don't match the standard AndroidX view-binding API that the rest of the code and developers expect. The checkout binding should behave exactly as it does today, but expose its root and perform its lookups through the standard, recognisable view-binding contract.

CheckoutBinding2 implements a_2 and returns its ConstraintLayout root from an overridden b(). Its static bind path walks a long sequence of IDs from ResourceIds. For each one it calls b_2.a(rootView, id), casts the result straight to the expected widget type, and breaks out of the missingId block on null. After a successful run it passes footerContainer, which is the root cast to ConstraintLayout, as both the root and the footer field. The comment on the rootView field and the comment before the constructor call both refer to b() by name.

The problem is one of naming and contract. The b()/b_2.a pair behaves like the AndroidX ViewBinding.getRoot() and ViewBindings.findChildViewById, but under names that say nothing. Anyone reading or calling the binding has to know that b() means "root", and the binding can't be passed to code that expects a real ViewBinding. Other bindings in the same codebase have the same issue: CartButtonBinding, CartButtonBinding2 and StoriesBinding all implement a_2 and call b_2.a. The fix therefore has to be consistent across all of them, not local to checkout.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename the override to getRoot() with the same ConstraintLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. The other option would be to leave the class alone and give a_2 a getRoot alias. That would keep the unclear names around and still wouldn't make these bindings real ViewBindings, so I'm doing the direct replacement instead. I'll also update the two comments that mention b(), so they describe getRoot() and don't go stale.

Behaviour has to stay identical. Every lookup keeps its null check and break, the id variable is still reassigned before each lookup so a missing-view error names the right ID, and the casts stay unchecked. That means a layout that declares the wrong class under an ID still fails with ClassCastException rather than the missing-view error. The included header is still fetched as a plain View and handed to ScrollDetailBinding. The root cast to ConstraintLayout for footerContainer is untouched, and getRoot() and footerContainer still return the same object. I'm assuming findChildViewById has the same semantics as b_2.a, searching the given root's descendants and returning null when nothing matches. That probably holds, but I should confirm it before relying on it. I also need to check that the androidx.viewbinding dependency is on the classpath for this module.

Anything calling .b() on these bindings has to move to .getRoot(). Fragments, activities and adapters that inflate CheckoutBinding2 and the other bindings probably do this, so I'll search for callers across the project. Once nothing references z2.a_2 and z2.b_2 anymore, they are probably removable, but I'll check for other users first.

A test should inflate the checkout layout, call bind, and assert three things: every public field is non-null, getRoot() returns the inflated root, and footerContainer is the same instance as the root. A second case should remove or rename one required view, for example the submit button, and assert that the error still names that specific ID. It's also worth asserting that the binding is an instance of ViewBinding, so the contract change itself is covered.